When stepping back from the second screen to the first in the equipment reject ad type setting flow, the reduce and add buttons keep the highlighting from the later step. Going back should restore the first step's look, with reduce gray and add white, so the selected state matches what is shown.

There are two back paths in this activity, and both switch on a step counter. One is inside a listener near the top of the class and the other is a separate handler further down. In both, case 2 calls changeContent2One() and leaves btn_reduce and btn_add with whatever backgrounds they had. The buttons' colors probably change elsewhere when moving between steps, so returning leaves stale colors.

I could put the color reset inside changeContent2One(). But I don't know what else calls it, and that still needs a look. So I'll set the colors directly in each case 2 branch before that call: btn_reduce gets R.color.gray and btn_add gets R.color.white, using getResources().getColor as the file already does. Both branches need this, or only one back path is fixed. A test should go forward to step two, press back through each path, and check both button colors.